View visibility toggling is spread across many differently named helper classes, all called ActivityTracker but in different packages (tracker.ViewUtils, widget.ext, ext.view, util.ext, and others). One of them even uses a different method name. The name suggests activity tracking, not view visibility. Every screen should use one clearly named shared visibility helper so the code is consistent and easier to maintain.

In ProfileSubmitClickListener, the email check calls ActivityTracker.setVisible from tracker.ViewUtils. It shows hintText and requests focus on emailInput when the email is invalid, and hides hintText when it is valid. Other observers and listeners do the same through ActivityTracker classes in widget.ext, ext.view, util.ext, common.ext, uikit.view and tracker.activity. SendCodeClickListener calls setViewVisible instead of setVisible. These duplicates have a misleading name and could drift apart in behaviour.

I'll point every caller at the single view extension in core.ext, ViewExtKt.setVisible(view, boolean), and keep each boolean argument exactly as it is now. Only the import and the receiver class change (and, in SendCodeClickListener, the method name), so the profile submit flow still sets z the same way before submitting. I'm not changing the visibility semantics, so I need to confirm that ViewExtKt.setVisible maps false the same way the old helpers did, whether that is GONE or INVISIBLE. Callers that pass a boxed Boolean, such as TvEditVisibilityObserver and EditVisibilityObserver, need to compile against the new signature. A test should check that an invalid email shows hintText and a valid one hides it.